On the public (pre-login) home screen, the option buttons do nothing. Tapping login, activation, support, locations, exchange rates or payments starts no screen. The handling for those options exists, but it is not wired into the screen's class hierarchy, so it never runs. Users need these options to open their screens, and the login options must open the login screen correctly.

Right now the home screen's base class overrides onClick with an empty body and a comment. The real handling sits in o.BaseLaunchActivity, but that class extends BaseActivity<CONTENT_BINDING>. The home screen's base uses BaseActivity without a type argument, so BaseActivity is probably not generic and o.BaseLaunchActivity cannot join the build as it is. Its login calls also use LoginActivity.createFallbackIntent and LoginActivity.createIntent with argument shapes that probably don't match LoginActivity's current factories.

My fix is to give o.BaseLaunchActivity a generic base of its own. That base extends the plain BaseActivity and supplies what it relies on: pageName, typologyPage, onViewCreated, handleDeeplinkParam, biometric login, action and range launching, and updateViewState. The home screen's base then extends o.BaseLaunchActivity and drops its stub onClick. It moves inflation into setupContent and onBindContent into setupListeners, and it takes bgImageView from rootView. I prefer this to copying the option handling into the home screen class, because the real handling then has one home.

The token path should call LoginActivity.createIntent with the session flag and the consumed token. The other two paths, the normal login and the one after SecureWarningDialog, should call createLoginIntent with the eKey flag. I still need to check that LoginActivity's companion has exactly those signatures. A test should click each option and check the intent it starts, including that the token-carrying login receives the consumed token.